The KDoc comments on the Robolectric tests start with scenario tags such as "S2-S4:", "S4:", "S8:" or "S11:". These point to a scenario list that readers of the code cannot find or follow. The tags should be dropped so that each comment reads on its own as a plain statement of what the test checks. The tests' behaviour must not change.

In LoginTest the class comment opens with "S2-S4:". The helper offlineLoginToAppointments and the two offline-login tests each open with "S4:". The tags number scenarios from some outside plan. Nothing in the test code gives them meaning, and a reader who meets "S4" has nowhere to look it up. The sentence after each tag already says what the test pins down, so the tag adds only noise. The same pattern sits in DrawerTest (S6, S8, S9, S10), ApplicationStartTest (S1) and EncryptedDocumentStoreTest (S11), so I am cleaning all of them together and the style stays the same across the test suite.

I could have swapped the tags for descriptive section names or links, but the comments are already descriptive. So I only remove the prefix and capitalise the first word of what remains. "The login screen…", "After an online login…", "The session is read…" and "On the appointments…" keep their wording otherwise. Only comments change, with no test names, assertions, helpers or imports touched, so the tests behave exactly as before and no new test is needed. The edge case to watch is a tag I might miss. I still need to search the test sources for any leftover "S<number>:" prefix, including ranges like "S2-S4", so none are left behind.